The controller integration tests are full of repeated boilerplate. Every GET and POST without a body still passes an explicit `null` to `call`. Every check on the response envelope spells out `jsonPath("$.data.…").value(…)`, `jsonPath("$.error.code").value(…)` or `status().isOk()` in full. This makes the assertions long and forces line wrapping, so it is hard to see what each test actually checks. I want the tests in this class and the related compute and cluster test classes rewritten so each assertion reads as briefly as the thing it checks. Test behaviour and coverage must stay exactly the same.

The test methods in this class call `call(request, body)` with `null` for every bodiless request. They also assert on the standard response envelope with fully spelled-out Spring matchers, such as `jsonPath("$.data.status").value("RUNNING")`, `jsonPath("$.data.contents[*].name", contains(...))`, `jsonPath("$.error.code").value(...)` and `status().isOk()`. Almost every assertion repeats the `$.data.` prefix. That noise is why several statements wrap across two or three lines. The sibling test classes for clusters, zones/servers and compute resources follow the same pattern, so the cleanup belongs in the shared base classes rather than in any one test.

I plan to add a few helpers to the test base, probably somewhere `ComputeTestBase` and `ClusterTestBase` both inherit from. The first is a single-argument `call(request)` overload that sends no body. The second is `data(path, expected)`, which prefixes `$.data.` and accepts either a plain value or a Hamcrest matcher. The third is `error(code)` for `$.error.code`. The last is an `OK` result matcher that stands in for `status().isOk()`. A literal-versus-matcher split matters here. `jsonPath(...).value(x)` compares against a value, while `jsonPath(path, matcher)` applies a matcher. The existing code already uses both forms, for example `contains(...)`, `not((int) pid)` and `hasSize(2)` alongside plain strings and numbers. So `data` has to take a matcher as well as a value. Either it gets two overloads or it checks whether the argument is a `Matcher` and routes accordingly.

I considered just static-importing shorter names, but that would not remove the repeated `$.data.` prefix or the `null` argument. A custom assertion DSL would be overkill. Thin wrappers over Spring's own matchers keep the failure messages identical and keep the tests readable to anyone who knows MockMvc.

Some edge cases need care. Numeric comparisons must behave as before: `data("port", agentPort + 1)` and `data("id", vpc)`, where `vpc` is a long, have to use the same `value()` semantics that `jsonPath(...).value(long)` had, so that int/long mismatches still pass. `data("pid", not((int) pid))` must go through the matcher path, not be treated as a literal value. I will leave one check alone: `jsonPath("$.error.message").value("Host 99999999 does not exist")` stays as it is, because the new helper only covers the error code. The `id(...)` extraction keeps its full `$.data.contents[1].id` path, since it reads a value rather than asserting one. The two-argument `call` must keep working for requests that have JSON bodies, such as the `batchCreate` and `batchDelete` posts. The `task(..., null)` helper used in the cluster tests is a separate method and I will not touch it.

Other files need follow-up. Every test class that used these patterns gets the same rewrite. Imports of `jsonPath` become unused in some classes, such as the zone/server test, and should be removed there. Classes that still use `jsonPath` directly, like this one for the error message, keep the import. `status()` stays wherever `isNotFound()` is still asserted. Helpers defined in a common base must be reachable from both the compute and cluster test hierarchies.

This is a test-only refactor, so the requirement is that every test passes with the same expectations as before. The points to confirm are that the matcher overload and the value overload both resolve correctly, that the long and int comparisons still succeed, and that a deliberately wrong expected value still fails with a useful message that shows the full `$.data...` path.